The JSON adapters build their parameterized types (like the Map<String, String> for "properties") through an unclear import, `i.d.a.c.a` and its `W` call. Those adapters should depend only on Moshi's public API, so they are readable and keep compiling as the library changes.

Right now AlertDetailsJsonAdapter builds the type for its "properties" adapter by calling `a.W(MutableMap::class.java, String::class.java, String::class.java)` from the import `i.d.a.c.a`. What that helper does is unclear from the name. The call shape, a raw class followed by type arguments, matches Moshi's `Types.newParameterizedType`. That function is the public API for this, so I'll use it and replace the import with `com.squareup.moshi.Types`. Writing a custom ParameterizedType implementation would be more code for no gain.

The same `a.W` pattern appears in the other generated adapters: the list and LocalizedObject adapters. They need the same swap, and one overview adapter still imports `i.e.a.*` in place of the `com.squareup.moshi` packages. I'll leave the rest of the file alone; only the import and that one call change. A test should round-trip an AlertDetails with a non-empty properties map and confirm the entries survive.